The general ad dialog's bottom strip does not behave like the puzzle store dialog's. Touches there go to an opaque handler instead of reaching the host's native ad behind the dialog, so users cannot interact with that ad. The dialog also listens for dismiss events on its own view model rather than on the activity-scoped dialog view model that other screens post to. That means the bottom ad view may not toggle, and a stale event could be applied again. Touches on the bottom area should reach the host, and each dismiss event should be handled exactly once.

Today `initListener` gives `adBottomView` a touch listener built from `e_2(2)`. I can't tell what that does from here, and nothing in this fragment lets the host decide where those touches go. `bgAnimeView` has a click listener that calls `buttonClickListener` with a hard-coded 0, which is the only use of that `(Int) -> Unit` callback. `initDataObserves` observes `dismissEvent` on a `GeneralAdViewModel` obtained through `activityViewModels()`. The doc comment says a dismiss event posted on the host activity should toggle the bottom ad view. If other screens post to `DialogViewModel`, which `PuzzleStoreDialogFragment` already uses, this dialog probably never hears them.

The puzzle store dialog now forwards every `MotionEvent` from its `adBottomView` to the puzzle screen's `dialogBottomAdListener` and returns true. That listener replays the touch onto the native ad in the activity's ad layout. I want the same behaviour here. This dialog is shown from more than one host, so I won't cast `activity` to a concrete class. Instead I'll change the companion `buttonClickListener` to take a `MotionEvent` and call it from the bottom view's touch listener. Whoever shows the dialog can then point it at their own ad. Because the callback no longer carries an index, the `bgAnimeView` click that reported 0 has no meaning and goes away.

Some edge cases. If `buttonClickListener` is null, the listener still returns true, so touches on the strip are swallowed rather than falling through to the dialog. That matches the puzzle store dialog. Returning true for the down event also means the host sees the whole gesture, including move and up events, which the native ad needs in order to register a click.

For dismiss events I'll switch the view model to `DialogViewModel` and observe through `OneTimeObserver<Boolean>`. Its exact semantics still need a look, but it is probably there so that re-creating the view under `viewLifecycleOwner` does not replay an event that was already handled. `setAdBottomVisible` keeps taking the Boolean as before.

Other call sites have to change with this. Every place that assigns `buttonClickListener` with an Int lambda must take a `MotionEvent` instead. The `tvAgain` button view now exposes `buttonText`, `textColor`, `backgroundRes` and `onButtonClickListener` as properties, so the fragment should use that property form. The `n` helper import moves to `app.internal`. A shared click listener elsewhere reads the close predicate under a different name. Rather than keep two fields in sync, I'll add a `shouldClose` property on the companion that simply gets and sets `negativeClickListener`. The OK button's behaviour then stays defined in one place.

Tests should check several things:
- A touch on `adBottomView` reaches `buttonClickListener` as the same `MotionEvent` and is consumed.
- A null listener does not crash.
- A dismiss event posted on the activity's `DialogViewModel` flips the bottom ad view's visibility once and is not reapplied when the view is re-created.
- Setting `shouldClose` is visible through `negativeClickListener` and the reverse.
- The OK and again buttons still close the dialog only when their predicates return true.